Many listener and adapter callbacks in the app still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change callbacks on the pager in MyBabyActivity and its onClick handler. The code is hard to read because nobody can tell what each argument means. The parameters should have descriptive names that match the framework's meanings. Behaviour must not change.

In MyBabyActivity, the ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. It loops over the children of dots and marks as selected only the one whose index equals arg0. The onPageScrolled and onPageScrollStateChanged callbacks are empty and use arg0 to arg2. The onClick(View arg0) switches on arg0.getId(). These names say nothing about their role. I will rename them to position, positionOffset, positionOffsetPixels, state and v, which are the conventional names for these callbacks. A parameter name is not part of an override's signature, so the @Override bindings and the behaviour stay as they are. Inside each method, every use has to be renamed together: the comparison i == arg0 and the arg0.getId() call.

The same cleanup belongs in the other screens and adapters that use the same callbacks, so the codebase reads consistently. That covers onPageSelected, instantiateItem, isViewFromObject, onItemClick and onCancel, for example in HomePageActivity, EventMainActivity and the pager adapters. I am choosing renaming over restructuring the logic to keep the risk at zero. No new test is needed beyond a successful compile and the existing checks. Dot selection and exit-on-click should behave exactly as before.